The Connector's session setup stores several objects in single-use local variables: the datagram listener, the datagram writer, and the TCP channel wrapper. This adds noise without adding meaning. It should read more directly, and behaviour should stay exactly the same, including the rule that the datagram listener is registered before the TCP connect.

In the UDP branch, Connector creates a BindDatagramListener and a DatagramWriter and assigns each to a local. It then passes the listener to session.addListener and the writer to session.setReadHandler. The writer local is even marked final, and nothing else reads either local. After the TCP connect, a ChannelContext is built into channelWrapper only to be handed straight to session.setWriteHandler. I want to pass these constructions inline. Extracting a helper would be heavier than a three-call cleanup needs.

The one thing that must not move is ordering. The comment requires the listener to be in place before the TCP connect so it catches the type 26 event, so addListener stays ahead of the connect code, and setReadHandler keeps its spot just after it. The null-channel exception path stays as it is. This is part of a wider sweep of unused locals and casts in sibling classes. No new test is needed beyond the existing connect paths still passing, though checking that the listener is attached before connect would be worthwhile.